The index-based remove in DequeList is hard to follow because its local variables have terse names: n for the element count, buf and b for the two views of the backing array. The method already does fiddly wraparound shifting, and these names make it harder to see which array each step touches and which count is checked. Please give the locals descriptive names so the bounds check and both shifting paths read clearly. Behaviour must stay exactly the same, including the exception message text, since callers and tests may rely on it.

remove(int index) casts this to ArrayDeque and reads elementCount into n. It throws IndexOutOfBoundsException when index is below zero or not below n, with a message built from "index: ", the index, ", size: " and n. In the general branch it resolves the physical slot through positiveMod(head + index) and reads the element out of buf. It then shifts the shorter side. If index is less than elementCount >> 1, the front run moves up by one, with the wrapped case carrying the last slot into slot 0. Otherwise the tail run moves down, with the wrapped case carrying slot 0 into the last slot. That tail path takes a second alias of elementData called b. The logic is sound; only the names make it hard to read.

I am renaming and nothing else. n becomes count, buf becomes buffer, and b becomes tailBuffer, so it is clear the tail path has its own local. I am not folding the two aliases into one variable or replacing them with target.elementData. That would be more than a rename: it changes which expressions read the field, and some duplicate-slot clears already write target.elementData directly. Keeping a separate local per branch also keeps each branch self-contained. For the same reason I leave the later reads of target.elementCount in the half-size comparison as they are. I don't reuse count there, so every expression evaluates exactly as before.

The main risk in a rename like this is a missed reference. That matters most in the wrapped copies, where the same array is both source and destination of ArrayCopy.copyRange and where buffer.length - 1 and tailBuffer.length decide the copy bounds. Every occurrence in both the front-wrap and tail-wrap blocks has to switch together. The exception message must keep its wording, swapping only which variable supplies the size. The comments already explain the wrap examples and need no edits, since they talk about slots and head rather than the old names.

Other files in the project are getting the same kind of cleanup, with short or single-letter locals and parameters gaining descriptive names. This file needs nothing outside the method. Nothing new becomes visible, so callers should be unaffected, though a quick search for other uses of these names in the class is cheap.

Tests should pin down that behaviour is unchanged. Removing at negative and at size indices throws with the same "index: …, size: …" message. Removal works in each of the four shift cases: front non-wrapped, front wrapped, tail non-wrapped and tail wrapped. The wrapped examples in the comments are good fixtures: capacity 8, head 6, size 6, index 2 for the front wrap, and capacity 8, head 6, size 5, index 3 for a tail run that does not wrap. Each test should check the returned element, the remaining order, and that the freed slot is nulled.